Bonjour discovery breaks when a device advertises a TXT key with no value, such as a bare flag. Its value comes through as null, and the code expects bytes. Such services should still be discovered, with the valueless key kept and given an empty string.

Today, when a resolved NsdServiceInfo is turned into a BonjourService, the txtRecord map is built by calling decodeToString() on each attribute value. The platform, though, reports a key without a value as a null byte array. That call fails on null, so a device advertising a bare flag key probably never shows up in the services list. The same unguarded call sits in prettyPrint, which logs services, so even logging a resolved service like that can fail.

I'm using a safe call followed by orEmpty() when building the record. This keeps the key and gives it "" rather than dropping the entry, because a key's presence can carry meaning on its own, and the record's values are non-null strings. For logging, a plain safe call is enough, and it prints "null", which is more honest. The other BonjourBrowserNsdImp that builds txtRecords has the same pattern and needs the same fix. A Robolectric test should resolve a service with one valued key and one null-valued key, then assert that the txtRecord holds both, with the null one as an empty string.